The wishlist sync in WishlistManager doesn't work as intended. The Rx chains that register the user, fetch wishlist items and create a list call methods named `c` and `a` instead of subscribing. Because of that, the chains never run their observers. The registration → fetch → create-if-missing flow should actually execute, so that logged-in users get their wishlist.

Each of the three chains in WishlistManager ends by calling a single-letter method. Registration ends in `.a(RegistrationObserver(context))`, list creation ends in `.a(CreateListObserver(context))`, and the fetch triggered from the registration observer ends in `.c { handleFetchedItems(ctx, it) }`. It is unclear what `a` and `c` refer to. They are probably not the standard Observable subscription entry point. If they are not, the observers and the `handleFetchedItems` lambda are never attached the way the surrounding `observeOn`/`subscribeOn` setup expects. The fix is to call `subscribe` with the same observer or lambda in all three places. That keeps the scheduler choices and the registration → fetch → create ordering unchanged. I'll make sure RegistrationObserver and CreateListObserver implement the Observer interface that `subscribe` takes.

Other files probably have the same kind of calls and need a look too. A test should check three things for a logged-in user with a customer present: registration success triggers a fetch, fetched items reach `handleFetchedItems`, and an empty server response leads to `createWishlist` being called.